The custom beacon snackbar's content fade does not line up with the support library. Its content callbacks and the alpha/animation calls on `ViewCompat` use short, unclear names, so the class does not reliably build or hook into the snackbar's show and hide animations. The content should fade in when the snackbar appears and fade out when it is dismissed.

The content view callback inside `BeaconSnackbar` overrides methods called `a` and `b`. The comments make the intent plain. On show, the view's alpha is set to 0 through `ViewCompat.M0`, then animated to 1 with `d`, `e` and `i`, which are probably the alpha target, duration and start delay. Hide does the reverse. None of these names reads as a support-library API. With `@Override` on them, they probably do not match the content view callback that `BaseTransientBottomBar` expects, which uses `animateContentIn` and `animateContentOut`. So the fade is not wired up.

I'll rename the overrides to those callback names. I'll use `ViewCompat.setAlpha` and the `ViewPropertyAnimatorCompat` calls `alpha`, `setDuration` and `setStartDelay`, keeping the same 0→1 and 1→0 ranges. I could call `view.setAlpha` directly, but staying with `ViewCompat` for both steps keeps it consistent with `ViewCompat.animate`. Other files that use similarly unclear names probably need the same treatment and still need a look. A test should check that alpha starts at 0 and reaches 1 after the delay plus duration when the snackbar is shown, and does the opposite when it is dismissed.